The view-binding classes for several screens, including the A4 print settings popup, look up their child views through a nested class called `ViewIds` on the app's `R` class. The project's generated resource class probably publishes view ids under the standard nested class `id`, so these references don't resolve and the bindings fail to build. The bindings should use the standard resource id references. The same child views must still be looked up, in the same order, with the same field mapping, so these screens build and bind exactly as their layouts intend.

Today the static bind method for the A4 print settings popup works through a labelled `missingId` block. For each required child it sets `id` from `com.welmelio.peripage.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view in lookup order. The sequence covers the two font size seek bars, the close, confirm, minus and plus images, the ll-prefixed layouts, `topView`, and a long run of tv-prefixed text views.

The lookups themselves are fine. The trouble is the class they name. Android's resource compiler puts view ids under `R.id`. I expect nothing in the project generates a `ViewIds` nested class, but a quick search should confirm that. If none exists, every one of these assignments fails to compile. The same pattern appears in the other binding classes for the Epen print settings popup, the A4 paper selection popup and the tattoo print activity. So this is one project-wide naming problem, not something local to this file.

I could keep the `ViewIds` spelling and give `R` such a nested class. But `R` is regenerated on every build, so a hand-written addition would not last, and it would also make the bindings differ from what every other Android tool expects. I could also take the chance to switch this file from the fully qualified `com.welmelio.peripage.R` to a plain `R` import like the other bindings use. I'd rather not. It adds churn, and the qualified name may be there to avoid a clash with another `R` on the classpath, which I have not ruled out. So the only edit is changing `ViewIds` to `id` in each reference, and the package qualifier stays as it is.

Some things must not move. The comments point out that field names differ from the ids: `imgClose` binds to `closeButton`, `imgConfirm` to `confirmButton`, `llA4newPaper` to `a4NewPaperLayout`, and `topView` to `topLayout`, which has to stay a `LinearLayout`. I leave every local variable name and type alone. Only the resource reference changes. The lookup order stays the same too, and that matters because the first missing id in this sequence is the one reported. Ids like `imgClose`, `imgMinus` and `topView` are shared with other layouts. That is harmless, since each lookup searches only under its own root. In the Epen binding the snake-case `seek_bar` keeps its spelling under `R.id`, because the id name follows the layout XML.

Beyond this file, I need to make the same edit in every binding class that still says `ViewIds`. That includes the three other files mentioned above and any others a project-wide search turns up. Whatever turns the failing `id` into an error message probably resolves it through the resources by name. That path should keep working once the constants are real resource ids, but I'll check it.

For tests, the first thing is that the module compiles with no `ViewIds` references left. After that, a bind against the full popup layout should return a binding with every field non-null. A bind against a layout missing `fontSizeSeekBar` should fail and name that id. A layout missing two ids, for example `imgPlus` and `tvRollPaper`, should report `imgPlus`, which pins down the ordering. One check that `closeButton` really holds the view with id `imgClose` would guard the name mapping.